The plugin's logging helper lives in the invites package, and core saving and task code imports it from there. This ties unrelated subsystems to invites. It should move to a shared common location, and every caller should use it from there, so infrastructure code stops depending on invites.

CollectionSaver imports LandsLog from me.selsarel.lands.invites. It calls LandsLog.debug to log how many items it is saving, with a sample entry. It calls LandsLog.logException in the exceptionally handler when a save fails. A generic save buffer has no business depending on the invites package. The same import appears in ChangeSaver, TaskManager, ScheduledTask and TimedTask. It also appears in CampExpirationTask, which imports LandsLog from a utils package instead. So the logger is being moved to me.selsarel.lands.common as LandsLogger. I am not keeping a forwarding alias in invites, because that would keep the coupling alive.

In this file the job is only to swap the import and the two call sites. The behaviour stays the same. doSave still runs, and on failure the exception is logged, the buffer is cleared and null is returned, so the future completes normally. The static methods debug and logException must exist on LandsLogger with the same signatures. Every other file that imports the old class needs the same update, so the build is the real test. A quick check that failed saves still log and clear is worthwhile.